The Robolectric test classes reach into each other for small shared helpers. DateAndDrawerTest, PickerTest and OptionsTest all call FilmListTest.text, and OptionsTest calls PickerTest.prefs. This couples unrelated test classes together. These helpers should live with the other shared test utilities so any test can use them directly.

Right now FilmListTest owns a static text(View, int) that casts a row's child to TextView and returns its string. PickerTest owns a static prefs(String) that opens a named SharedPreferences through RuntimeEnvironment. Other tests borrow them through the class name. So DateAndDrawerTest depends on FilmListTest, and OptionsTest depends on both FilmListTest and PickerTest. All of these already extend AppTestBase, which holds the shared helpers such as filmList and row. Moving both methods there as package-level statics lets every subclass call them unqualified. That is cleaner than adding a separate utility class.

The move means AppTestBase gains imports for Context, SharedPreferences, TextView and RuntimeEnvironment. The source classes should drop the imports that are now unused. An unused ShadowAlertDialog import in MainActivityTest can go as well. Behaviour must not change, so the existing assertions serve as the check. They should still compare the same row texts and stored preference values.